When an editor gives a news story or a group a video cover, the cover's play button doesn't play the clip. The stored cover has its two addresses the wrong way round: the video's address sits where the picture belongs, and the picture's address is the one that gets played. The same mix-up happens on the story editor and on the group form. A video cover should be saved with the video as its address and the picture as its thumbnail, so that the play button on the story's details and on the group's info screen opens the uploaded video.

Both editors implement the same media-picker callback, onVideoReady(uri, thumbnailUrl, videoUrl). BaseEditFragment uses it for feed items such as news stories, and CommunityEditPresenter uses it for groups. Each builds the cover as new Attachment(thumbnailUrl, videoUrl, fileName, MimeType.STREAMVIBE_VOD). The fragment also sets the item's image to thumbnailUrl, and the presenter clears the avatar. The backend stores the cover's url and thumbnail as it receives them. So the picture ends up in the url slot and the video in the thumbnail slot. The details and info screens probably hand the cover's url to the viewer when play is tapped, which is why the viewer gets the picture.

The cause is argument order. Attachment's first argument is probably the url and its second the thumbnail, and both callers pass them in the callback's order instead. The smallest fix is to swap the first two arguments at both call sites. I could instead reorder the callback's parameters or change how the viewers read a cover, but that would move the mistake into every reader, and the callback's names are already clear. I'll leave the feed item's setImage(thumbnailUrl) as it is, since the picture really is the thumbnail. Other places that build an Attachment from a video may share the same habit and still need a look.

The video address the server returns is protocol-relative, starting with "//". The play path evidently prefixes "http:" before loading it in the viewer's WebView. Once the swap is made that prefixing acts on the video address rather than the thumbnail's. The tests should pin the exact loaded url, and also check that its host parses as the local server, so a malformed join would show up.

For the tests I want one flow that both the news story test and the group test can reuse, so I'll make the helpers public static on NewsStoryTest. Picking a video needs the package manager to resolve the video picker intent, so I'll register a resolve info for IntentFactory.videoPickerIntent(). The helper taps the cover row and then "Attach video" in the media sheet. It writes a small clip into the cache directory and returns it as the picker's result. Then it waits until the cover's prompt text disappears, which marks the upload as done.

A second helper checks the stored cover: its url must be a protocol-relative path under streaming/videos and its thumbnail a full address under streaming/thumbnails. It returns the url. This is the assertion that fails on today's order. A third helper waits until the screen's play_video_button is shown with a width, clicks it, and takes the opened ViewerActivity. It then asserts the WebView's last loaded url equals "http:" plus the stored address. In the news test, after publishing I refresh the news list, wait for the row, open NewsDetailsActivity and play. In CreateGroupTest the form picks a video before saving, and the info screen plays the same address.

While in the announcement test I'll also assert that the location-targeting description text is shown with a size, alongside the existing single-switch check. That keeps the switch's meaning visible to the user and stops it being a bare control. The class doc on both tests should mention the video cover now that they exercise it.